The thermocouple device writes its aware-state lower limit, upper limit, buffer and calibration values to config files as one-decimal text. On a station whose default locale uses a comma as the decimal separator, these files get values like "12,5" instead of "12.5". Reading them back with new Float(...) then fails, and whatever else consumes the files probably expects a dot as well. The written text should always use a dot, whatever the station's locale. The sibling sensor devices (temperature, low temperature, motion plus and others) write the same way and need the same fix.

In this device, the startup sync block reads each config file with OnyxxFileAccess.FileIO. It parses the text with new Float(textValue), compares the result with the current property value, and rewrites the file when they differ. The property-changed handler rewrites the matching file whenever awareStateLowerLimitSet, awareStateUpperLimitSet, awareStateBufferSet or calibrationValueSet changes. Every write goes through String.format("%.1f", value), and that call uses the JVM default locale.

That is the cause. Under a locale such as German or French, "%.1f" emits a comma for the decimal point. new Float, like Float.parseFloat, only accepts a dot, so the next read of that file throws a NumberFormatException. In the sync block the exception lands in the surrounding catch (Exception ex). Any files that come later in the same pass are then never checked, because they are all handled in one try. The reading side is already locale-independent, so only the writing side needs to change.

I'll pass Locale.ROOT as the first argument to each String.format call. Locale.ROOT is the neutral locale and always gives a dot, and the "%.1f" pattern keeps the same one-decimal output that was written before. I considered switching to Float.toString, which is also locale-free. I rejected it because it changes the written form: it drops the fixed single decimal and can produce exponent notation for very large or very small values. Locale.US would also work, but ROOT states the intent more directly. Changing the JVM default locale is out of the question, because it would affect the whole station. The pattern has no grouping flag, so no thousands separator can appear. Negative values and NaN format the same way under any locale once ROOT is used.

There is one edge case I can't fully solve here. A file that was already written with a comma on an affected station will still fail to parse on the first sync after upgrade. The catch will swallow that error, and the file gets corrected only when the property is next changed and the changed handler rewrites it. Whether that recovery is good enough, or whether the read path should also accept a comma, still needs a look. I'm keeping this change to the writes.

The same pattern is repeated across the driver. The temperature, low-temperature and motion-plus devices write their aware-state and calibration values with identical String.format("%.1f", ...) calls, and further device classes probably do too. I'll apply the same fix and add the java.util.Locale import in each file, so that no device is left locale-sensitive. Integer values such as assessmentsPerHeartbeatSet are written with Integer.toString, which has no locale dependence and can stay as it is. I'll grep the whole module for other String.format calls that use "%f" and feed files or the device, so none are missed.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then set a value such as 12.5 on each of the four properties and check that each file holds exactly "12.5". It should also run the startup sync and confirm the file parses back without an exception. A negative value should be covered too, to confirm the minus sign and dot come out as expected. The same test, or a parameterised version of it, should run against each device class that gets the fix.